The account-created scaffold calls ComposerImpl through the short, unclear method names `g` and `o`. Those names do not match the Compose runtime's public API, so the code is hard to read and probably does not build against the real runtime. The calls should go through the runtime's own names, the same way the neighbouring composables in this screen already do.

Today the lambda casts `composer` to ComposerImpl and calls `g(paddingValues)` to find out whether the padding changed. The comment above it says the result sets bit 4 when the padding changed and bit 2 when it did not. That matches ComposerImpl.changed, so `g` is probably that method under an unclear name. Later, in two node-emitting blocks, it calls `o(constructor)` when `getInserting()` is true and `useNode()` otherwise. That is the createNode/useNode pair. The files next to this one are moving to `changed` and `createNode` at the same time, so this file should use the same names.

This is a rename only. The `& 0xe`, `& 0x5b == 18` skip check, `startReusableNode`, and the inserting branch all keep their logic. I could add wrappers named `g` and `o`, but that would keep the unclear names alive and would not match the neighbouring files. Elsewhere `validateNodeExpected` is dropped because it is private. Whether this file calls it too still needs a look. A test should pin down that the body is skipped when the padding is unchanged, that it recomposes when the padding changes, and that nodes are created on the first composition and reused after that.